The Compose tracing and source-information calls in `rememberLazyGridState` go through `dispatchMultiWindowModeChanged`, whose member names (`asInterface`, `cancelAll`, `INotificationSideChannelDefault`, `INotificationSideChannelStubProxy`) say nothing about what they do. Anyone reading the function has to guess that these calls record source information and start and end a trace. The same pattern runs through the other composables in the project. Each call site should read as the tracing and source-information step it is, so the composable's control flow is clear and easier to maintain. Behavior must stay the same.

Today `rememberLazyGridState` opens a group with key 29186956. It then passes the `C(rememberLazyGridState)...` string to `dispatchMultiWindowModeChanged.INotificationSideChannelDefault`. It applies the defaults selected by `defaultMask`, and if `dispatchMultiWindowModeChanged.asInterface()` is true it calls `cancelAll` with the key, the changed flags, -1 and a descriptive label. After the saveable call, under the same `asInterface()` guard, it calls `INotificationSideChannelStubProxy()`. By their arguments and placement these are the compiler's sourceInformation, isTraceInProgress, traceEventStart and traceEventEnd hooks. The names just hide that.

I plan to route these calls through `ComposerKt` under the names `sourceInformation`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and import `kt.ComposerKt` in this file. I could add readable wrapper methods on `dispatchMultiWindowModeChanged` instead, but the other composables (the close-account screen, `NavControllerProvider`, the lazy grid semantics helper, the offer card item content) get the same replacement, and one shared place for the Compose runtime hooks is clearer. Every argument stays the same: the key 29186956, the source string, the -1 and the label. The start and end calls stay paired under the same guard, so a trace that starts always ends. The `composer.INotificationSideChannel` and `access100` group calls, whose order the existing comment says matters, keep their positions.

I still need to check that `kt.ComposerKt` exists with these exact signatures, and that nothing else still depends on the old members. A test should confirm that with tracing on, exactly one start and one matching end are emitted with key 29186956. With tracing off, neither should be emitted. The defaulted index and offset should still come out as 0 when `defaultMask` is 3.